Across the app, the activities and RecyclerView adapters still put an explicit cast on every view lookup, such as (Toolbar), (LinearLayout), (AdView) or (ImageView). Several adapters also store a freshly built view holder in a local variable only to return it on the next line. These casts are redundant now that view lookup is generic, and the IDE flags each one. This adds noise and makes the code harder to read. The goal is to clear these warnings without changing what any screen or list shows or does.

In HomeActivity, onCreate looks up the toolbar, the banner AdView, the collage, magazin and frame layouts, and ly_shareapp, each with an explicit cast. initView does the same for toolbar2, title, collagetext, card_view and bottombar. Because findViewById is generic over its return type, Java infers the target from the field or local it is assigned to, so every one of these casts is redundant. The same pattern appears in makeup, CollageActivity and the ViewHolder constructors of the adapters, which call view.findViewById with the same kind of cast. Some adapters also create a holder in onCreateViewHolder, store it in a local, and return it on the next line.

I want to drop the casts and return the new holder directly, and do nothing more. I'm not converting to view binding or restructuring initView. That would be a larger change with real risk, and what's needed is only less noise. Inference works here because every assignment target already has a concrete type, for example a Toolbar local or a field of type TextViewRegularSophiaFont. A cast made the wrong-type case fail right at the cast. Without one, a layout whose id points at a different view type still fails at runtime, now where the value is assigned. So the behavior is no stricter or looser than before.

Two things still need care. Some fields are probably declared with a broader type than the old cast. If a field is a View while the old cast named a subtype, removing the cast would drop that runtime type check, so every field type needs checking. I'll sweep the remaining activities and adapters for the same pattern. This change has nothing new for a test to pin down. The checks are that the build compiles cleanly and that each screen inflates and behaves as before.